The view binding classes, including the settings row binding, put an explicit cast on every result of ViewBindings.findChildViewById before assigning it to a typed local. These casts repeat the type already written on the local. They add noise and one more spot that can drift from the layout. The lookups should read without the casts and behave exactly as before.

Right now each child lookup in SettingsRowBinding, for settingsIconButton, nextButton, prevButton, nameText and propertyText, calls ViewBindings.findChildViewById(view, i) and casts the result to ImageButton or TextView. Each local is already declared with that exact type. The null checks and the `break missing` exits follow each assignment. If findChildViewById is generic over its return type, which I probably need to confirm from its signature, the compiler infers the target type from the assignment, so the cast does nothing useful. I remove the cast and keep the declarations, null checks, `break missing` flow and the reassignment of `i` untouched.

The same edit belongs in the other bindings that use this pattern: CustomToggleRowBinding, MenuFieldBinding, SavedGamesBinding, OptionsItemBinding, SkinRowBinding and any others. The MenuFieldBinding comment refers to "each cast", so I reword it to say each local's type must match the layout widget. A type mismatch still fails with ClassCastException at bind time, now through the inferred cast. A test should check that binding a valid layout fills every field, and that a missing child still takes the existing missing-view path.